The paging fragments (the index list, the discover list and the thread-classify list) each keep an in-flight guard for page requests under the name `flag`. The name says nothing about what it guards, so anyone reading the reload and scroll-to-bottom logic has to trace every assignment to learn that it means "a page request is pending." I want this guard renamed to say what it means, the same way in all three fragments. Paging and reload behaviour must stay exactly as it is.

In this fragment a private boolean `flag` is the in-flight guard. `getData` checks it first. If it is set, getData records `reload = true` and returns. Otherwise it sets the guard and resets `pageIndex` to 0. The scroll listener sets it when the list stops at the last position, footer included, and the guard is clear. The result handler clears it before `pageIndex++`, and `pageDone` clears it before checking `reload`. The logic works, but the name hides the intent. The nearby comment has to say "The flag blocks repeat requests," and `reload` sits next to it with a clear name.

I'm renaming the field to `loading`, which reads naturally at each site: `if (loading)`, `!loading && ...`, `loading = false`. I'm keeping it a plain rename rather than turning it into a state enum or merging it with `reload`. The two flags mean different things, and changing their structure would risk the reload-waits-for-pageDone ordering. DiscoverFragment and ThreadClassifyFragment have the same field and the same pattern, so they get the same rename to keep the three consistent. I also reword the scroll comment here so it refers to "the loading flag."

Nothing should change in behaviour, so a test only needs to pin down the existing contract. A scroll-to-bottom while a page is pending sends no second request. A reload requested mid-flight is deferred until `pageDone`, and the page that was in flight is dropped. I still need to check that no other code in these classes refers to `flag`, including inner handler classes and anything that reaches the field by reflection.